Several listener and background-task callbacks across the app's screens use placeholder parameter names like arg0, arg1, arg2 instead of meaningful ones. This makes the page-change handling and cache-loading code harder to read and review. The parameters should carry the conventional names from the Android callback signatures, such as position, state and params, with no change in behaviour.

In this activity the ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected assigns arg0 to mPosition, toggles the visibility of mPreviousPic and mNextPic from it, and passes it to setPoint. The two anonymous AsyncTask subclasses declare doInBackground(Integer... arg0) and never read that argument. The placeholder names hide what each value means, most of all in onPageSelected, where the argument is the selected page index. The fix is a rename only. I use the names from the framework's own signatures: state; position, positionOffset and positionOffsetPixels; position; and params. Renaming only the parameters that are actually used would leave the signatures inconsistent, so I rename them all.

Every use inside each method body has to follow the rename. In onPageSelected that means the mPosition assignment and the setPoint call. If a use is missed, the code fails to compile, which is easy to spot. Nothing else refers to these names, because they are local to each method. The same cleanup applies to the onClick, onScroll and doInBackground overrides in GameView and ExperienceView, and probably to other screens as well. There is no behaviour to test. A clean build, plus a quick check that swiping pages still updates the arrow buttons and the indicator dots, is enough.